On the Fino cash-to-account remittance flow, the OTP step does not show the customer's name. Its "From:" line comes out without the remitter. The agent needs to see who is sending, so the screen should name the customer as it does for the other partners.

When the Fino remittance activity builds the intent for the confirm-details screen, it passes the batch request, the TXN code and the PARTNER_ID. It never passes the customer's name. The downstream screens probably read a CUSTOMER_NAME extra to fill the "From:" text that DmtOtpActivity shows. Without that extra, the name comes out empty.

The remitter's name is already in getRemitterDetailsResponse.getBasicDetails().getName(), so I'll put it on the intent under CUSTOMER_NAME before starting the activity. Doing it here keeps the fix local and avoids re-fetching the remitter later. One open question is whether getBasicDetails() can be null at this point. It is probably set by the time the confirm step is reached, but that still needs a look. Paytm's activity has the same gap and gets the same extra. The test's sendSteps should check that the OTP screen shows "From: " followed by the remitter's name.